Every group of tests in the seller app has its own helper for signing in a seeded user and opening a screen. The takeout tests use login(), goods tests use loginAs(n), withdraw tests use login(n), and account tests use logIn(n). Each has slightly different rules for which user and which shop it stores. The takeout helper always takes the first user and first shop, and its open helper needs a pointless null intent. Tests should sign in and open screens one way everywhere, naming the user by id, so they read alike and the rules cannot drift apart.

Today TakeoutBase has its own login(). It deep-copies the first row of the server's users array and attaches the first shop as food_shop_bean. It turns that into a UserBean through GsonUtil and stores both user and shop with UserDBUtils. It also carries byId and an open(Class, Intent) that builds the activity, falls back to a plain intent when it gets null, and settles. AccountTestBase already has a stricter logIn(n). It finds the user by id and the shop by the user's shop_id, and only stores the shop when there is one. It also has a row(table, id) much like byId. The goods and withdraw bases probably carry similar copies under loginAs and login. The need is plain duplication with small differences between the copies.

I want one logIn(int) in AppTestBase, following the account version, because it looks up by id and handles a user without a shop. Next to it goes row(table, id) and an open(Class) that builds, sets up and settles. Every call to open in ShopTest passes null, so the intent argument can go. AccountTestBase still needs intents with an extra, and that stays its own concern. In TakeoutBase only shop() is left, and its comment should note that user 1 owns shop 10. I still need to check that user 1's shop_id really points at the first shop row, so the values shop() reads match what logIn(1) stores. Otherwise "幸福小厨" and the fee assertions would fail.

The other test files then switch from loginAs(n) and login(n) to logIn(n), and the old helpers in each base are deleted so nothing can drift again. Manager user 2, who has fewer tabs, must still resolve correctly, and so must a user without a shop. The existing tests stay the check: the shop fee and hours flow, the refund and message tabs, bank cards, pay password and withdraw should all pass unchanged under the shared helper.